In the driver picker screen, a few local names are misleading or misspelled. "layoutManger" is a typo, and "select" is a vague name for the driver the user tapped. The wanted outcome is clear, correctly spelled names that say what each variable holds, with no change in behaviour. This matches the naming cleanup being done across the other list and detail screens.

In initViews the activity builds a vertical LinearLayoutManager and stores it in a local called layoutManger. That is a plain misspelling. In the item-click handler it takes the tapped row from filteredDrivers by position and holds it in a local named select. That is the name of an action, not of a driver bean. The code works, but both names slow a reader down. I rename them to layoutManager and driver. Sibling screens are getting the same treatment: the car picker now uses car, and the detail screen uses btnMerge.

Both are purely local renames. Nothing outside the methods refers to them. The "driver" extra key, the 1002 result code, and indexing into filteredDrivers rather than allDrivers all stay as they are. The existing comments about the filtered list still hold. No test needs new assertions. Any existing check that tapping a filtered row returns that driver under "driver" with code 1002 should still pass unchanged.